After switching to another Bible translation, the reading view keeps using the previous translation's font instead of the one that belongs to the new Bible. Also, with press-to-search turned on, long-pressing a verse works from stale text rather than what the verse view actually shows. Both should follow the current Bible and the displayed verse.

When the Bible changes, the adapter resets selectPosition, clears verseChoose and calls changeBible(). It then applies typeface to judgeTextView if typeface is non-null, but typeface is never refreshed there, so it still holds the old translation's font. I plan to reload it with BibleTTfTools.getTextTTf(bibleId) right after changeBible(), so that bibleId is already current. The existing null check and its else branch can stay as they are. A test should switch between two Bibles with different fonts and confirm that judgeTextView picks up the new one.

In both long-press handlers that run when PersonPre.getPressToSearch() is true, the Spannable passed on is taken from bookTextSpan. That field is probably shared across rows, so it may not match the verse that was pressed. I want to take it from tvBody instead. In the second handler tvBody is a view, so I use tvBody.getText(). In the first handler I check tvBody itself, which is only right if tvBody is the text in that scope and not the TextView. That still needs a look, because a view would never be a Spannable and spannable would always end up null.